The UI event classes all import app.runtime.AppHelpers without using it. They also spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. I want these classes tidied so they read cleanly and carry no dead import. Their behaviour must not change.

OnLikeCountChanged guards its constructor argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and compares likeCount in equals through Intrinsics.areEqual, both written with the full package name. Next to that, it imports app.runtime.AppHelpers and uses nothing from it. The fix is to drop that import, import Intrinsics once, and call it by its simple name. I'm keeping Intrinsics rather than switching to Objects.equals or hand-rolled null checks, because checkNotNullParameter's exception and message, and the areEqual null semantics, should stay exactly as they are.

The same cleanup applies across the app.tweet events and the LikeCountChanged variants in the feed, twitter comment and threads comment packages. Those follow the identical pattern, including the index comparison where it exists. I should probably check that nothing else still needs AppHelpers before deciding whether it can go. No new test is needed beyond confirming that equals, and the null check with its parameter name, behave as before.